When the video activity is in the background and the screen turns back on, the activity recreates its video views and talkback even though it is not visible. The video and talkback should be rebuilt only when the activity is actually in the foreground. Otherwise hidden streams and talk sessions keep running in the background.

The activity listens for screen on and off broadcasts. On ACTION_SCREEN_ON it calls createVideoAndTalk whenever m_bIsCreateVideo is false. The trouble is that m_bIsCreateVideo is also false after onStop, which calls destroyVideoAndTalk. If the user leaves the activity, turns the screen off and on again, the receiver sees "not created" and builds video and talkback for an activity that is stopped. The existing comment assumes screen events mirror onStop and onResume, but a backgrounded activity gets the screen-on broadcast without a matching onResume.

I'll track the stopped state separately rather than overloading m_bIsCreateVideo, because that flag means "resources exist", not "activity is visible". I'll set it to true in onStop before tearing down, and clear it in onResume before the create check. The screen-on branch will then require both "not created" and "not stopped". The normal screen-off/on cycle while in the foreground keeps working, because onResume clears the flag again. A test should cover two cases. First, a screen-on broadcast after onStop creates nothing. Second, onResume still rebuilds once.